The emoji-rendering helper in the strategy post adapter names its TextView parameter `contentEditText`. That suggests it expects an edit field, yet it accepts and works on any TextView. The misleading name makes the method harder to understand and reuse. Rename the parameter to reflect what it really is, and keep the behaviour exactly the same.

`setExpressionDetail` takes a string and a TextView. When `MainApplication.expressions.expressions` is non-null, it copies the view's current text into a SpannableString so existing spans such as @ links survive. It scans the string for '[' and attaches an `EmojiSpan` for each match. The span wraps a BitmapDrawable sized to 1.22 times the view's text size. Finally it sets the result back on the view. The parameter is declared as a TextView but called `contentEditText`. That is a leftover name that misleads readers into thinking it only serves the edit box, when the adapter likely calls it for ordinary content views too.

I will rename the parameter to `textView` and update its three uses: the SpannableString construction, the `setBounds` call, and the final `setText`. Nothing else in the method changes, so the null check, the span range and the sizing stay as they are. Call sites pass the argument by position, so they need no edits. The parameter is local to the method, so nothing outside can reference it. I'm not widening or narrowing the type, because the method only uses TextView APIs. No new test is needed beyond confirming the project still compiles and emoji still render as before.